In RoomChatUiContainer, every lookup of a participant's holder through the team adapter needs an explicit cast to TeamChatItemHolder. These casts are noise and can hide type mistakes. The adapter's lookup should return the right holder type, so callers no longer need to cast.

Right now getHolder and refreshHolder take the TeamAVChatItem at the given position from dataList, ask mTeamAdapter.getViewHolder for that item's account, and cast the result to TeamChatItemHolder. The cast is needed only because the adapter's lookup returns a wider type. The caller always expects a TeamChatItemHolder, so the cast just restates what the adapter should already guarantee. If the adapter ever held another kind of holder, the error would show up here as a ClassCastException instead of at compile time.

I'll change the adapter's getViewHolder, probably by making it generic or by declaring TeamChatItemHolder as its return type, and then drop both casts here. That's better than keeping casts at every call site. The null check in refreshHolder stays, because a lookup for an account with no bound holder can still return null. Any other callers of getViewHolder need a look so they compile against the new signature. A test should confirm that refreshHolder still refreshes an existing holder and skips a missing one.